The app test helper that waits for the main looper never lets delayed work run, so screens reached only after a timed delay, such as the next screen after the splash, never appear in tests. Delayed work should fire while waiting, and a wait that never succeeds should end sooner.

Right now idleUntil loops until done() holds or 5 s of wall-clock time pass. Each round it calls ShadowLooper.idleMainLooper() with no time argument and then sleeps 10 ms. Called that way, the looper probably runs only tasks that are already due and leaves its clock where it is. Anything posted with a delay, like a splash timer, is never due, so a check such as peekNextStartedActivity() != null keeps failing until time runs out. One fix would be a single large idle once the server has answered. But server answers arrive on other threads, and they need to be interleaved with looper time. So I will move the looper clock 50 ms forward each round and sleep 5 ms between rounds.

The new showcase runner calls idleUntil { false } to let the screen settle, and that call always uses the whole budget. I am cutting the budget to 3 s so that wait costs less. Because the simulated clock moves much faster than real time, 3 s is still plenty for any delay the app uses. The final plain idleMainLooper() after the loop stays. A test should show that a postDelayed activity start becomes visible inside the wait, and that a done() which turns true returns early.